In the local conveyance claim screen, tapping refresh while offline shows the "no network" snackbar, but the loading overlay stays up and its animation keeps playing. The screen looks stuck loading indefinitely. When there is no network, the overlay should go away and only the message should remain.

In the btn_refresh branch of LocalConveynceFragment's click handler, viewProgress is made visible, lay_policy_guide_line is hidden, and lottieProgressView starts playing. Only after that does commonFunction.checkNetwork run. When it succeeds, a GsonRequest goes onto the Volley queue, and the success or error listeners probably take the overlay down later. When it fails, nothing reverses what was just done: the snackbar shows, but the spinner keeps animating over the content. The existing comment even describes that behaviour.

The fix I want is the smallest one. In the offline else branch, I hide viewProgress and call cancelAnimation before showing the snack. I'll also reword the comment. Moving the network check ahead of the overlay would work too, but it reorders more code. lay_policy_guide_line stays hidden either way.

The sibling fragments (mobile, domestic travel, business expense, meal) share the same pattern and need the same edit.

A test should pin down two things. Going offline and tapping refresh leaves viewProgress GONE with the animation not running. The online path still shows the overlay.